The gateway loot test in PluginsTest builds its test gate in Java and pushes it straight into GatewayRegistry. The other Gateways tests in the suite are moving the same way, away from registering gates by hand. Registering like this skips the path real gates take, where they are loaded from data packs, so the test could pass even if gates that come from data never reach the EMI gateway loot listing. The gate should come from data the way a real pack supplies it. The test should still check the same merged, deduplicated drop list for the pearl.

Right now the test builds a NormalGateway with a green colour. It has one wave of zombies whose rewards are a diamond and a 50% chance of two iron ingots. Its completion rewards are a stack list (three diamonds and wheat), a loot table reward pointing at gateway_test, and a skeleton entity-loot reward. It registers this under plugins_test_gate, then loads the plugins and expects drops of diamond, emerald, iron_ingot, stick and wheat. Calling the registry directly means Gateways' own codec and reload handling are never run. The test also depends on the registry accepting writes outside a reload, and that is fragile.

I'll move the gate into the test data pack at data/reveriefoundry/gateways/plugins_test_gate.json so it loads with the rest of the test data. The test then only needs the id, plus a comment saying where the gate lives. Its imports of GatewayRegistry, Reward, Wave, NormalGateway and TextColor go away. The JSON must describe the same gate so the expected drop list still holds: the colour, the wave with its two rewards, and the three completion rewards, with gateway_test still resolving to a loot table that yields the emerald and stick. I still need to check the exact JSON field names each reward type uses under the Gateways codec.

I considered writing the gate into the world's datapack folder and restarting, which is what the spawner test does. That test needs the fixed id gateways:end_gateway. This gate needs no special id, so a static test-data file is simpler and needs no restart. The assertion stays the same: each drop appears once, sorted by id, across the wave, chanced, counted, stack-list, loot-table and entity-loot rewards. If the file fails to parse, the recipe lookup will fail, and that is the check I want.